The weighing screens and several other activities are full of bare magic numbers. They divide by 15 for arrobas and by 50 for the dewormer dose, pass 0 as a preferences or file mode, and use numeric sender codes such as 1001, 1002, 3001, 4001 and 5001. The online weighing screen also clears its background with an odd-looking literal, 00000000. Readers have to rely on comments to know what each number means, and the same value is repeated across files, where copies can drift apart. I want these values named and shared, with no change to behaviour.

In PesagemOnLine2, the weight handler turns the kilogram reading into arrobas by dividing by a literal 15, then multiplies by rRedimentoCarcaca/100 for the discounted label. The dewormer dose is rDosagemVermifugo times the weight, divided by a literal 50. CarregaPreferencias opens "terminal_acores" with mode 0, and the statistics file is opened with openFileOutput and mode 0, with a comment explaining that 0 means MODE_PRIVATE. The status handler calls setBackgroundColor(00000000). In Java that literal is octal zero, which means a transparent colour, but it reads like an eight-digit hex colour and needed a comment to explain it.

None of this is broken. The cost is in reading and in keeping the copies consistent. PesagemOnLineBLE has the same arroba and dose arithmetic with 15f and 50f, and PesagemPesquisaResultadoDetalhado divides by 15 again. The sender codes are a real coupling. SessaoPesagemInclusaoEdicaoExclusao sends 1002 and PesagemPesquisaResultado compares against 1001 and 1002, so if one side changes and the other does not, the extras are silently ignored. ListaOpcoesReprodutivas hard-codes 3001, 4001 and 5001, which other screens probably compare against too.

I will use the framework names where they exist. Context.MODE_PRIVATE is the documented value behind the 0 mode, and Color.TRANSPARENT is the zero colour. Both are exactly equal to the old literals, so behaviour cannot shift. PesagemOnLine2 needs an import of android.graphics.Color, and Context is probably already imported, since ServiceConnection and related classes come from the same package. That still needs a check at compile time.

For the values the framework does not define, I am putting shared constants in the existing br.com.ralveria.funcoes package as a Constantes class. That gives Arroba, Quilos50 and the sender codes iSenderPesquisarPesagem, iSenderPesquisarPesagemSessao, iSenderPesquisarCoberturas, iSenderPesquisarDiagnosticos and iSenderPesquisarPartos. I considered RepositorioFuncoes, since it is already imported everywhere, but it holds helper functions, and a plain constants holder keeps the two concerns apart. One subtlety is the constants' types. The PesagemOnLine2 arithmetic uses Float.valueOf(...)/15, where the int divisor is promoted to float, but a double divisor would make the result a double that cannot be assigned to the Float variable. In PesagemPesquisaResultadoDetalhado, however, peso is a float and `peso /= Constantes.Arroba` would compile even if Arroba were a double, because compound assignment narrows implicitly back to the variable's type. Declaring Arroba and Quilos50 as float or int keeps every call site compiling with the same values.

Some comments are now wrong or redundant: the "modo 0 = MODE_PRIVATE" note, the remark that the colour literal is int zero, and the mention of mode 0 in the CarregaPreferencias javadoc. I will trim them. I am leaving the worked examples in the comments, such as 450 kg giving 30 arrobas, because they still describe the behaviour. The other listed activities need the same substitutions, plus Toast.LENGTH_LONG in place of the bare 1 in PesagemOnLineBLE. Every screen that reads "sender" needs to switch to the same constants, and I still need to search for any remaining numeric comparisons so that no sender and receiver pair ends up half converted.

A test should pin the constant values: Arroba gives 30 for 450 kg, Quilos50 gives 9 for a dose setting of 1 and 450 kg, and each sender constant equals the old number, so intents built by older code paths still match. A quick check on the status handler should confirm that a status other than "E" or "Z" leaves layoutFundo with a fully transparent background, exactly as before.